In ProductDetailIntroFragment, the window manager is fetched with the bare string "window". Nothing signals what that string means, and a typo would fail silently, with no compiler check. Replace it with the named platform constant so the code is readable and matches the cleanup being done across the home fragments.

In onActivityCreated, ProductDetailIntroFragment gets the WindowManager with activity.getSystemService("window"), casts it, and fills a DisplayMetrics from the default display. The literal works at runtime, but it is a magic string: a reader has to know that it is the window service key. A misspelling would compile and then make the getDefaultDisplay() call fail at runtime. The framework already names this key as Context.WINDOW_SERVICE, so I'll use that. It also needs an android.content.Context import.

This is the same cleanup I'm applying elsewhere in the package. ProductIntroFragment gets the identical fix, and raw 80, 0, -2 and millisecond literals become Gravity.BOTTOM, Toast.LENGTH_SHORT, WRAP_CONTENT and DateUtils constants. Behaviour shouldn't change, since the constant resolves to the string being used now. A test only needs to confirm that metrics still gets filled from the default display.